FlowLayout ignores its padding. Children should start inside the padded area, wrap when the inner length (the size minus padding) runs out, and the wrapped measured size should include the padding. Otherwise padded flows overlap their edges or get clipped.

Right now onMeasure hands resolveSize only controlMaxLength and controlMaxThickness, so any padding is left out of the measured width and height. Under AT_MOST that makes a padded flow too small. I'll add getPaddingLeft plus getPaddingRight, and getPaddingTop plus getPaddingBottom, back in before resolveSize, and map them to width or height for each orientation. Under EXACTLY the spec size still wins. I also need to check that the wrap limit subtracts the padding from the available length, and that onLayout starts each line at the padding offset. Fixing only the measured size would leave the children placed wrongly.

The test uses orientation 1 with an exact height of 100, vertical padding of 20 and horizontal padding of 5. It adds two 30x40 chips. Since 40 plus 5 plus 40 does not fit in 60, the second chip must start a new column at 45,20, and the measured width must be 80.